Beacon fences have no test that drives the monitoring callbacks the way the beacon library would. We want to know that when a configured beacon is seen for the first time, its state goes to /v2/trigger straight away. An enter should produce a beacon_enter trigger, and a first "outside" determination should produce a beacon_exit trigger, each carrying the right fence_id. Geofences and location updates are already covered in the same suite. Beacons are the gap, and a regression there would silently drop presence reports.

The location-jobs test class already runs the app under Robolectric against a test host. It checks geofence transitions and location updates, and a BeaconApp configuration builds the app with beacon support. Nothing yet exercises the beacon path. The host's fences.json ships with an empty beacons array, so I rewrite that file before starting the host. I insert two beacons with ids 31 and 32. They share a UUID and major, and their minor values match their ids. I also enable the default Bluetooth adapter through its shadow, because the beacon manager probably won't set up monitoring without it.

The app hands its notifier and regions to the library through a RegionBootstrap held privately by the container's beaconFenceManager. I could add an accessor to production code, but this is test-only work. So I read the fields with ReflectionHelpers instead: regionBootstrap on the manager, then monitorNotifier and regions on the bootstrap. The bootstrap is probably created asynchronously after start, so I wait with host.waitFor until the field is non-null before reading it. This reflection depends on the library's private field names. It is brittle across library upgrades, and I accept that cost.

The order of the regions list isn't something I should rely on. I sort by id3 as an int, which is the minor, so the first region belongs to beacon 31 and the second to beacon 32. I assert there are exactly two. That confirms both configured beacons became regions and nothing extra slipped in.

The test then calls the notifier directly, as the library would, and covers both callback paths. It calls didEnterRegion for beacon 31 and expects a beacon_enter trigger whose fence_id is "31". It calls didDetermineStateForRegion with MonitorNotifier.OUTSIDE for beacon 32 and expects a beacon_exit trigger whose fence_id is "32". Trigger delivery is asynchronous, so each check waits before reading the first matching trigger. Using a different beacon for each event keeps this about the first state seen per beacon, with no earlier state that could suppress or debounce the report. No other files need to change.